ResourceUtils exposes two names for each resource lookup: getColor/getColor2, getDrawable/getDrawable2 and getString/getString2. The plain names only forward to the numbered ones, and callers mix both. Each lookup should have a single name, with every caller using it, so the API is clear and consistent.

Right now ResourceUtils implements the real work in getColor2 and getDrawable2, which choose the themed overload on API 23 and above and otherwise fall back. getString2 reads from GlobalState.appContext. getColor, getDrawable and getString are thin wrappers that just call the numbered versions. The view holders, such as DownloadManagerViewHolder's pause and start button, call the numbered names directly. I want to keep the unnumbered names, since they read naturally. So I'll move the bodies into getColor, getDrawable and getString and delete the numbered methods and the wrappers. Keeping the numbered names would leave the odd suffix in the public API.

Deleting the numbered methods breaks every caller, so each one has to switch to the plain name. That includes DownloadManagerViewHolder, DownloadActionViewHolder, ColumnTitleViewHolder, PurchasedLessonViewHolder and others. I still need a project-wide search for leftover getString2, getDrawable2 or getColor2 references, and the build will catch any I miss. Behaviour should not change: tests need only confirm the same strings and drawables come back and the download button's tag, text and icon still follow the manual flag.